The once-a-day storage-permission check in the account register screen stores the last request time in a local named `oldTime`. That name says little about what the value means, and the sibling login and register screens use different names for the same thing. The local should be renamed so the check reads clearly and matches the other screens. Behaviour must stay exactly the same.

In the account register click handler, the code reads the last permission-request timestamp from SpUtils under the key "mj_request_wr" into `oldTime`. It then compares that value against the current time in seconds. If less than or equal to 24 × 3600 seconds have passed and the stored value is non-zero, it registers directly. Otherwise it saves the current time and goes on to request the permission. The logic is fine. The problem is that `oldTime` does not say what the value is. The quick register and account login screens also read the same key into their own differently named locals.

I'll rename the local to `lastRequestTime`, the name the login screen already uses, and use it in the quick register screen too. I'm keeping the key string, the `<=` bound and the zero check exactly as they are, so no new test is needed beyond confirming the behaviour is unchanged. A shared helper would also work, but the handlers differ in what they do afterwards, so a plain rename is the smaller step.